The callbacks on the device settings view contract have names that do not match what they report. showDeviceName carries the factory reset result. showProgress carries the power reset state result. showNameError fires when loading OTA info fails. showSettingText reports the remove device result. showToast reports the child lock result. Anyone reading the two setting activities or the presenter is misled about which request a handler serves. Each callback should be named after the request whose outcome it delivers, and the current behaviour should stay exactly as it is.

The presenter drives five of the view's callbacks with request results, and their names describe none of them. resetToFactory calls showDeviceName with the error message or "SUCCESS", and DeviceSettingActivity uses that to hide the loading dialog and go home. The power reset request calls showProgress with the result and the requested state. The OTA info failure path calls showNameError with the code. Both remove paths call showSettingText with the code. The child lock calls, in the presenter and in DeviceSettingResultCallback, go through showToast. The names look like leftovers from an earlier shape of the interface, and the comment in onConfirm4 says the loading dialog waits for "showDeviceName", which reads as nonsense.

I only want to rename, not restructure. I considered merging these into one generic result callback that takes a request type. It would force a switch into both activities and blur which handler owns which UI effect, so I'm keeping one method per request with a name that says which request: onResetFactoryResult, onPowerResetStateResult, onOtaInfoLoadFailed, onRemoveDeviceResult, onChildLockResult. The progress parameter becomes powerResetState because that is what the presenter passes. The method bodies don't change.

Since this is an interface, every implementer and caller must change together. That covers IDeviceSettingView and its class comment, DeviceSettingActivity, TuyaCommonSettingActivity and its comments and Javadoc, DeviceSettingPresenterImpl, and DeviceSettingResultCallback. Any other implementers probably still need a search. A test should check that each presenter path calls the matching view method, with "SUCCESS" on success and the same error or code string as before on failure.